The parameters in the request-group class have generic, meaningless names such as paramBoolean, paramInt, paramString, paramObject, param1Message, and the numbered paramSongResourceDownloadRequest1/2. These names make the download-group logic hard to follow and review. The failure handling, request replacement and progress/message dispatch suffer most, because there you cannot tell which value is an error code and which is a message, or which request is being replaced. I want every parameter in this class to have a name that says what it holds. Behaviour must stay exactly the same, and callers must need no changes.

The class coordinates a set of SongResourceDownloadRequest objects. It weights their progress, relays handler messages (codes 5 to 8) to a GroupDownloadListener, maps failures to error codes and messages, and fills a SongInfoModel with file paths. The logic is reasonable, but almost every parameter carries a placeholder name. In onRequestFailed, paramInt is an error code that may be overwritten with a ResourceType ordinal, and paramString is the message that may be replaced with a localized text or left as "404" for the MV case. In replaceRequest, paramSongResourceDownloadRequest1 and paramSongResourceDownloadRequest2 are really the old and new request, and the order matters: the old one is removed and the new one is bound and added. updateSongInfo's paramBoolean is the isQuicklyPlay flag that ends up in onReachedStartPlay, and the log line already labels it "isQuicklyPlay". The names hide all of this.

The fix is a rename of parameters only: builder, tag, list, isQuicklyPlay, looper, msg, group, model, listener, songInfo, name, preload, request, progress, errorCode, errorMessage, oldRequest, newRequest, info, other and stopped. Where the code already says what a value is, I reuse that wording, as with isQuicklyPlay from the log text and errorCode and errorMessage from how onDownloadFailed consumes them.

The code offers plenty of other cleanup targets. These include the bool temporaries in isNotEmpty and isSameGroup, the manual StringBuilder logging, the nested else chains in onRequestFailed, the odd str1/str2/str3 juggling, and the songResourceDownloadRequest1 locals in fillFilePaths. I am deliberately leaving all of them alone. Mixing a rename with restructuring makes the review harder and risks a behaviour change slipping in. Keeping this to names means the change can be checked by reading, with no reasoning about control flow.

The main hazard is shadowing. Several setters now take a parameter with the same name as the field, including setName(name), setPreload(preload), setStopped(stopped), setSongInfo(songInfo) and startDownload(listener). Each assignment must keep its this. prefix, which these methods already use, so this.name = name still writes the field. In startDownload, the log line appends listener. After the assignment, that is the same object as this.listener, so the output does not change. In onRequestFailed, the reassigned parameters are local variables either way, so renaming them changes nothing. GroupMessageHandler is an inner class that reads RequestGroup.this.listener explicitly, so the new msg and looper names collide with nothing.

I also have to catch every use inside method bodies, not only the signatures. handleMessage's code-5 branch and onRequestProgress's forwarding body need checking for any remaining reference to the old names, because a missed one would fail to compile rather than misbehave. Parameter names are not part of Java call sites, so callers, including the static triggerUpdate and getListener helpers, need no edits. I should still probably search for any reflection or documentation that quotes the old names.

Tests should pin the behaviour the rename must not disturb. In onRequestFailed, an error code of 1 should become the ACC, ORI or MV ordinal with the matching message, an MV "404" should pass through unchanged, and other codes should be forwarded untouched. replaceRequest should ignore a null new request or a mismatched tag, and should otherwise swap old for new so that findRequest sees exactly one request for that tag. The setters should actually update their fields, which is the check most likely to catch a shadowing slip. The empty-builder constructor should still throw IllegalArgumentException.